The tot lab's result chart has its own test, and that test is costly and fragile. It logs in a second account so it stays apart from the guest in the main walkthrough. It repeats the whole flow: open from the labs feed, pick a gender, answer both questions. Then it has to log out by hand, because the app's managers outlive a test.

The chart should be checked inside the walkthrough that already reaches the result screen. It must still show five bars that add up to the whole, with the walkthrough's score in the right bar. The separate login and cleanup should go away.

Right now the test class has two tests that both reach the tot result screen. The main walkthrough starts from the labs feed, picks a gender, answers each question and lands on the result activity. There it checks that "Lin Qiao" shows, and that the button leads to the topic feed and the restart goes back to the gender step. The second test, resultChartIsComputedFromTheAnswers, repeats most of that path as a user logged in with its own phone and password. It reaches the option images with performClick, waits for the next started activity and starts it itself. It then reads the chart's private mSourceList by reflection. Finally it calls logOut on the UserInformationManager from MManagerCenter, because that state carries over into later tests.

The only new thing the second test pins down is the chart. Everything else is duplication, and the login/logout pairing is the kind of shared state that breaks other tests if the logout is ever skipped. Its comment says it logs in to stay "apart from the guest of the other test". So both tests answering as the same guest was apparently the worry. With a single test, that worry goes away.

I'll move the chart check into the main test, right after the result screen shows the friends' scores. The check finds R.id.view_chart and reads mSourceList reflectively, as before. It waits with AppRun.waitFor until the field is non-null, since the bars are probably filled after the server's reply arrives. Then it asserts five entries and a sum of 100 within 0.5. The expected bar changes. The old test answered for 5 of 10 points and expected the third fifth, [4, 6), to be non-empty. According to the comment, the walkthrough's answers come to 10 of 10 points, so the fifth bar, percents[4], is the one that must be above zero. I still need to confirm against the answers the walkthrough actually taps that they total 10. If they don't, the index is wrong and the test would pass or fail for the wrong reason.

I considered keeping a separate test and just dropping the login. That would leave two guests submitting answers to the same server within a run. Because the chart is built from everyone's answers, the bar distribution would depend on test order. One test with one set of answers keeps the expected bin deterministic. Asserting only that the right bar is positive, not that it equals 100, still tolerates other stored answers if the test server holds any.

With the second test gone, the imports it alone used go with it: UserInformationManager, MManagerCenter and RuntimeEnvironment. The Activity and ViewGroup imports stay, since the walkthrough still uses them. The feedback tests get the same treatment alongside this. Their separate crash-report test is folded into the existing crash-report flow, and the photo check moves into the thread test.

What the merged test should pin down is this: the result screen's chart has exactly five bars, the bars account for the whole (100 percent, within rounding), and the walkthrough's full score lands in the top fifth. All of this happens alongside the existing checks on the friends' scores, the feed link and the restart, in one pass with no extra account.